Looking up error code 802 through ErrorCodes/getByCode returns nothing, even though MAP_LOADED_DELAY_REPORT_ERROR is defined. Its neighbours 801 and the others resolve fine. Code-based lookups of 802 should return the map-loaded-delay-report error, so that reports carrying that code are recognized like every other map error code.

The ErrorCodes class defines constants such as MAP_FIRST_TILE_LOADED_ERROR (801) and MAP_LOADED_DELAY_REPORT_ERROR (802). Its static initializer registers most of them with ErrorCodeCache.cacheErrorCode, and getByCode probably resolves codes from that cache. The registration list skips 802: it goes from MAP_FIRST_TILE_LOADED_ERROR straight to MAP_NETWORK_TIMEOUT_FAILED_ERROR. The Javadoc on the 802 constant even says it is not cached and that lookups don't return it. That gap is the whole bug.

The fix I'll use is a plain cacheErrorCode call for MAP_LOADED_DELAY_REPORT_ERROR in the same block, placed in code order after 801. Special-casing 802 in the lookup would diverge from how every other code is registered. The Javadoc has to be updated as well, or it will now describe the opposite of what happens. I should check that no other constant already uses "802", since a duplicate key could overwrite an entry depending on how the cache handles it. A test should assert that looking up "802" returns MAP_LOADED_DELAY_REPORT_ERROR and that 801 still resolves.